The platforms screen gives no quick way to switch between films, series or all content. The platform "Tümü" box also does not follow the content type being shown. Users want content type chips above the grid. Choosing a type should update the grid's result count and the "Tümü" count together, so the two numbers always agree.

The Keşfet grid already filters by `platformFiltresi.tur`, but nothing on screen sets that type. `platformSayilari` is remembered only on `filmler` and `diziler`, so the platform counts, including "Tümü", ignore the selected type. I plan to pass the type into `platformSayilari` and add it to the remember keys. I will also put a row of chips, one per `IcerikTuru` entry, both in the mobile grid and in the TV platforms row. The chips write `f.tur` directly, so no new state is needed. Mixing films and series exposes an edge case: a film and a series can share an id. The grid key therefore has to be prefixed by kind.

In this test class I want to pin down the coupling. In the starting state, "6 sonuç" is visible and nothing says "9 içerik". After tapping "Diziler" the grid shows "3 sonuç". After tapping "Tümü" the grid shows "9 sonuç" and the "Tümü" box shows "9 içerik" at the same time.